In the hourly ranking list, tapping follow on one row and then on another before the first reply arrives makes the first reply update the wrong row. Each follow request should update the row that was tapped when that request was sent, whatever is tapped afterwards.

Right now the follow click listener in HourFragment stores id, pos and is_follow in fields, then calls loadFollowUserInfoLiveData. The success callback reads those fields when the response comes back. A second tap that lands before the first response overwrites them, so the first callback updates the second row. The id is already passed as a parameter, so the request itself goes to the right user. Only the position and the follow state are read late.

The fix is to copy pos and is_follow into locals at the start of loadFollowUserInfoLiveData. The anonymous HttpCallback captures those locals, and because they share the field names, the callback body should not need any other edits. I could also pass them as parameters, but the locals keep the signature and the call sites as they are. WeekFragment has the same pattern with pos, tag and is_follow and needs the same treatment. The listener comment has to describe the new behaviour. A test should tap two rows quickly, delay the first response, and check that each row ends up with its own follow state.